The result iterator for ixrinia_user rows has two problems. When the next row fails to fetch, the error is swallowed and iteration ends as if there were no more rows, which hides data loss. Closing the iterator also leaves the prepared statement open. Fetch failures should surface to the caller, and close should release every resource.

Right now the close method nulls out rs and resets hasNext and isForw, but it does nothing with ps. The statement therefore stays open until something else happens to clean it up. I'll close ps the same way rs is closed: ignore any exception from close, then set ps to null. The bigger problem is in hasNext. When the lazy advance through tc.next() or rs.next() throws, the code prints the stack trace and reports false. A caller can't tell a real end of results from a failed fetch.

I'll rethrow the failure as an unchecked RuntimeException with the cause attached, because hasNext can't declare checked exceptions. Before rethrowing I still set hasNext to false. I'll also guard the advance on rs being non-null, so calling hasNext after close returns the stored false and doesn't hit a null result set. That guard runs even when prefetching. I should check that tc is really unusable once rs is gone. Tests should cover three things: a throwing next() propagates as RuntimeException, hasNext after close returns false, and close closes the statement.